When a skin analysis report in the app's domain model is turned into its database form, only its id and user id carry over. The state, score, skin issues, timestamps, images and recommended products are lost. Stored reports should keep all of these, so a saved analysis reads back complete.

Today `SkinAnalysisReport.toDatabaseModel` builds a `DBSkinAnalysisReport` and copies only `id` and `userId`. Everything else stays at its default, so a report written through the domain path loses its state, score, main and secondary skin issues, `createdAt` and `updatedAt`, images and recommended products. I want to copy each of these fields across. Images and recommended products are collections, and the database model probably holds them as JSON text. I'll serialise them with `Parser.getInstance().toJson` so the text matches what `NetworkSkinAnalysisReport.toDatabaseModel` writes. That way the stored data is the same whichever path produces it, and reading it back doesn't depend on where a report came from. I'll note this in a comment. Whether the network conversion really uses this exact parser still needs a look.

For the test, I'll sign in, take an analysed report from `Screens.analysedReport()`, convert it, and check that the stored state is `SkinAnalysisReportState.SUCCESS` and the stored score equals the report's score. This is a new test in `SkinAnalysisReportActivityTest`.